The fee management screen in the car loan app still inflates its layout through the auto-generated `FrgFeeManagementBinding`. It should use the shared `app.ui.binding.FeeManagementBinding` instead, so this fragment matches the view-binding setup used elsewhere and still compiles once the old generated class goes away.

Right now `FeeManagementFrg` imports `com.pelvilin.carloan.databinding.FrgFeeManagementBinding`. It declares its `binding` field with that type and calls `FrgFeeManagementBinding.inflate(inflater, container, false)` in `onCreateView`, then returns `binding.root`. The wanted binding type lives at `app.ui.binding.FeeManagementBinding`. The cleanest fix is to swap the import, the lateinit field type and the inflate call. Everything else in the fragment reads views through `binding`, so those call sites can stay as they are. That only works if the new class exposes the same static `inflate(LayoutInflater, ViewGroup?, Boolean)`, the same `root`, and the same child view properties under the same names.

I still need to confirm that `FeeManagementBinding` really has all of those, with matching view types. Any view reference the fragment uses that the new class lacks would fail at compile time. A build of this module is the main check. A quick manual or instrumented check that the screen inflates, and that search and filtering still work, would confirm the layout is wired the same way.